The class that drives JAXMe2 code generation carries needless clutter. The error-reporting loop casts the same value to String[] twice. The helper that reads the element class from the configuration casts the first list entry explicitly and keeps a throwaway local, which forces an extra import. I want these tidied so the code reads cleanly without redundant-cast warnings, with behaviour unchanged.

In the error loop over errorMess, each value is fetched and cast with (String[]) (String[]). The second cast adds nothing, so one is enough. The method that parses the configuration through XMLJava takes ndlist.get(0), casts it to NDEntry, stores it in mgr, reads the "elementClass" property into mainClass and returns that. I believe NDList.get already hands back an NDEntry, because the cast looks redundant, but I still need to check its signature before dropping the cast. If it does, I can return ndlist.get(0).getProperty("elementClass") directly, and the NDEntry import becomes unused and can go.

Behaviour stays the same in both places. An empty list still fails on get(0) just as before. A missing property still returns whatever getProperty returns for an absent key. The errs null check in the loop is untouched. I am not introducing a typed iterator or generics on the map, because that goes beyond a cleanup. A test only needs to confirm that the elementClass value is still returned for a sample configuration.